The provisioning tests cover two paths: adding a new device over ESP-Touch, and adding a door lock found over Bluetooth through BluFi. A third path has no test. An owner can give an existing device's module a new Wi-Fi network from that device's settings screen, and nothing checks it. This flow matters when a router changes or its password is reset. If it breaks quietly, users cannot reconnect devices they already own. The suite needs a test that starts from a device in the list, goes through its settings into the Bluetooth and network screens, and ends with the module on the new network.

Right now the Bluetooth test builds a BlufiDevice for a "COK Lock" that knows one network, "家里的WiFi", with the password "lock-pass". It registers a door-lock product for that address in the cloud state and fakes the phone's Wi-Fi scan with a single 2.4 GHz WPA2 network. Then it opens ChooseWifiDeviceActivity with type "addDevice", lets the lock advertise and taps it. On ChooseWifiConfigActivity it picks the network, then on the next screen it types the password and taps tv_config. It waits until tv_wifi_title reads "设备网络配置成功" and finally checks that the house holds a device with the lock's address as its deviceCode. The scan-result setup and the pick, password and wait sequence are written inline in that one test.

The settings flow uses the same screens after the module is chosen, so I want to share them instead of copying them. I'll pull out two private helpers. One sets the phone's scan results for a given network name. The other takes the ChooseWifiConfigActivity plus a name and password, asserts the screen type, picks the row, enters the password, starts configuration and waits for the success title. The door-lock test then uses both helpers and keeps its own house-membership assertion. That assertion is the wrong check for re-provisioning a device that is already paired, so it stays outside the shared helper.

The field is called `lock` today, but it will now hold a light's module as well, so I'll rename it to `module` and keep the @After cleanup that closes it. The class comment also gets a clause saying a device's module can be given a new network from its settings.

The new test uses a fresh session with its own phone number and a BlufiDevice "COK Light" that knows "新的WiFi" with "lamp-pass". It adds a lamp device through session.addDevice and sets its "remark" to the module's Bluetooth address. My guess is that the settings screen finds the module by that remark, but I still need to check how the app actually matches them. Next it connects the session and opens the device with DeviceListTest.openFromList. It clicks img_setting, lets things settle, and clicks rl_wifi_set. The scan screen that follows should lead straight to network selection once the module advertises, without a tap on the list, which is why the test goes from scan to the next screen directly. I'm inferring that from how the screen is reached, and the test will confirm it. The final assertion is that the server state's onNetwork contains the module's address. That checks the device really joined the network, not just that a success banner appeared.

One thing has to change outside this file. Two tests now build BlufiDevice instances in the same run, and BleSearchUtils keeps a static singleton. That instance probably holds the scanner of an earlier test's Bluetooth adapter, which no longer exists in the new app. SmartHomeSession's setup should reset BleSearchUtils.mInstance to null through ReflectionHelpers so every session starts with a fresh scanner. Without that reset, whichever Bluetooth test runs second could hang waiting for an advertisement it never sees.

The tests should pin down that the settings path reaches ChooseWifiConfigActivity, that the password entered on the screen after it reaches the module, that the success title shows, and that the server records the module as on the network. The door-lock test should keep checking house membership after the refactor.